The 360° player fails silently in several places when an HLS stream cannot be loaded. If fetching or parsing the master playlist throws, or loading the chosen variant fails, the app gets no error and the player just sits there. An empty variant path is reported, but the player still tries to load a bogus URL. A second load error can sometimes start yet another playlist reload instead of being reported. Starting the player paused still sends a "play" event, and one subscription outlives the player. Every load failure should reach the error listener exactly once, and events should reflect the real state.

Today, when the view reports a load error with no message and the manifest has not yet been parsed, the error handler schedules `reloadUrl` on `ThreadPoolScheduler`. `reloadUrl` sets `manifestParsed = true` only once it is running on that background thread. A second message-less error can reach the UI-thread handler before that happens, still see `manifestParsed` as false, and schedule another reload. The flag is also written on one thread and read on another with nothing ordering the two. I will set the flag in the handler itself, before scheduling, so the decision is made on the UI thread where the flag is read.

The catch around `reloadUrl` is empty, so a network or parse failure vanishes. I will post `notifyErrorPlayer` to `UiThreadScheduler` from that catch. The other error paths in the file go through the UI thread, and listeners probably expect that. Inside `reloadUrl`, an empty path currently calls `notifyErrorPlayer` directly on the background thread and then keeps going. With no return, it reaches the relative-URI branch and schedules a `loadVideo` with a nonsense URL. I will post that notification to the UI thread and return right after it. The `InputStream` from the connection is never closed, so I will wrap `parseManifestHLS` in try/finally and close the stream even when parsing throws. The runnables that call `refreshOptions360` and `loadVideo` already run on the UI thread, so their empty `IOException` catches can call `notifyErrorPlayer` directly. The same applies to the empty catch around `callPrepared` and `resumeRendering`.

`callVideoPlay` currently fires whether or not `paused` is set, so a player started paused tells listeners it is playing. I will move it inside the `!paused` block next to `callVideoReady`, so the event matches an actual `playVideo` call.

In the teardown path that disposes `videoDataSubscription`, `videoDataErrorSubscription` is left alive. A late error could then reach a released player, so I will dispose and null it the same way. I still need to check every place that assigns `videoDataErrorSubscription`, to make sure re-subscribing after this point behaves.

There is an edge case: an exception from `reloadUrl` and the empty-path report must not both fire for the same attempt. The early return means the empty-path case never throws after posting, so each failure produces one report. Tests should check these cases:
- a failing playlist fetch produces exactly one error callback, on the UI thread;
- an empty variant path produces an error and no `loadVideo` call;
- a second message-less load error after a reload has been scheduled reports an error instead of reloading;
- a paused start emits ready-related events but no play event;
- release disposes the error subscription.